The `probe` function in `DirectUsbAudioDiagnostics` takes a `DirectUsbAudioDevice`, but its parameter is named `route`. A USB device being probed directly is not an audio route, so the name misleads anyone reading the function, its log lines or its call sites. This matters most where callers pass arguments by name, since the name shows up in their code too. The parameter should be named for what it is, a device, and the probe's behaviour, readings and log output should stay exactly as they are now.

Right now `probe(route: DirectUsbAudioDevice, durationMs, onUpdate)` runs on `Dispatchers.IO` and refers to `route` all through its body. It uses it to seed `deviceId` in the initial `DirectUsbAudioReading`, to prefix each log line in the nested `emit` with `route.label`, to bail out with "Unsupported" when `route.hasAudioStreaming` is false, to find the matching `UsbDevice` by `deviceId == route.id`, to put `route.interfaceSummary` in the note while the UAC driver initialises, and to rebuild readings with `route.id` in the per-frame update and the final summary. Every use is about the USB device itself. The word "route" is simply the wrong name for the type, and that mismatch is all I am fixing.

I am renaming the parameter to `device`, which matches its type, and replacing every reference in the body. I considered `usbDevice`, but a local already has that name, the `UsbDevice` looked up from `usbManager.deviceList`, so using it would shadow the local or force me to rename it. `device` keeps the two clearly apart: `device` is our descriptor and `usbDevice` is the Android object. Inside the `firstOrNull` lambda, `it` is the Android device and `device.id` is ours, so nothing there is ambiguous. Behaviour does not change; the logged label and the reading fields get the same values as before.

Call sites that pass the argument by position need no change. Any caller that writes `route = ...` will stop compiling, so I need to search the project for named uses of `probe` and update them. I expect there are few or none, but I have not confirmed it. No test really needs to assert anything new. An existing probe test, or a simple compile check of the callers, is enough to confirm the rename left the `deviceId` in readings and the log text unchanged.